The specification item classes no longer compile against DiffableItem. That interface now takes a type parameter, and its change payload is no longer declared as a list. Update the file, general and group-wrapper items so they implement the interface as it is now declared. The specification list should then build and diff as before.

ProductSpecificationFile implements the raw DiffableItem. It overrides getChangePayload(other: Any) to return List<Any?>, and that override delegates to computeChangePayload. computeChangePayload in turn calls super.getChangePayload. The interface is now generic and its payload type is Any?, so the raw supertype and the List<Any?> return type no longer match. Both have to change. The general and group-wrapper item classes follow the same pattern and need the identical edit.

I'll parameterize the supertype as DiffableItem<Any>. The overrides and areItemsTheSame-style methods already take other: Any, so this keeps them valid without touching any casts. I'll widen both getChangePayload and computeChangePayload to Any?. Narrowing the type or keeping the list would just reintroduce the mismatch with super. The logic itself stays the same, since computeChangePayload still just forwards to the interface default. Adapters that consume these payloads probably expect a list and need a look. A test should confirm that equal items report equal contents and that the payload matches the interface default.